Several identifiers in this activity are misspelled or misleading, which makes the code harder to read and search. The duration spinner's adapter is called `durationAdpater`. The seek-bar helper is called `setProgreeThick`, and a comment refers to it by that name. The "screen only" click handler has a local named `cheked`. `setToggleView` takes its `CompoundButton` as a parameter named `spinner`, with a boolean `v`, even though it handles toggles and not spinners. I want these names corrected and made descriptive, with no change to behavior, so the code reads clearly alongside the similar naming cleanup elsewhere in the app.

I want to understand these names before I touch them. `durationAdpater` holds the `ArrayAdapter` built from `arr_flash_duration_time` and handed to `pop_int_flash_duration_time`. `setProgreeThick` is a private method called from the seek bar's progress callback when the id is `R.id.pop_int_thick`. It only applies thickness once a color is selected. In the `pop_only_screen` click branch, `cheked` stores `toggle.isChecked()`, which decides whether to alert about a missing color or apply the toggle and show the demo flash. `setToggleView(CompoundButton spinner, boolean v)` sets the checked state and the text color: white when on, `Constant.TEXT_COLOR_GRAY` when off.

None of this is a functional bug. The problem is readability. Typos like "Adpater", "Progree" and "cheked" make text search unreliable. The parameter name `spinner` is actively misleading, because the method receives toggles such as `pop_only_screen`. The `v` parameter is also confusing inside an activity whose click handlers use `v` for the View. The fix is to rename each one: `durationAdapter`, `setProgressThick`, `checked`, and `buttonView`/`isChecked`. Those last two match the naming Android uses in `OnCheckedChangeListener`, so they read naturally next to the framework callbacks.

I considered a broader refactor, such as extracting the toggle styling or restructuring the seek-bar switch. I'm leaving that out on purpose. A pure rename keeps the change reviewable and carries no behavioral risk. The same approach is being applied in other classes: `loagindDialog` becomes `loadingDialog` in HelpActivity and AppListActivity, and the `SharedPreferences` field in SettingInfo changes from `settingActivity` to `preferences`.

Scope matters for each rename. `setProgreeThick` is private, so only its call site in the progress callback needs updating. I also have to fix the comment near `pop_int_thick.setProgress`, which calls it the inverse of `setProgreeThick`, or the comment will point at a method that no longer exists. `setToggleView` is public, but I'm only renaming its parameters, so callers are unaffected. `durationAdpater` and `cheked` are locals, each used in a single block. I should still search the project for any remaining `setProgreeThick` references to be certain nothing else breaks. Since the method is private, there probably aren't any.

I need to be careful with the `pop_only_screen` branch. The logic has to stay identical after the rename. If `checked` is true and the selected app's color is 0, it shows the "Please select a color" alert and forces the toggle off. Otherwise it applies `checked` and calls `showDemoFlash`. In `setToggleView`, the new `isChecked` parameter must still drive both `setChecked` and the choice of text color.

No new tests are really needed, since behavior doesn't change. The compiler is the main check that every reference was updated. If anything is worth pinning down, it's two cases. First, with no color selected, checking the screen-only toggle leaves it unchecked with gray text. Second, moving the thickness seek bar still respects the color guard. A quick manual pass over the duration spinner would confirm the adapter is still wired up correctly.